The Group constructors in the form classes each name their Form parameter differently: irForm, form, _form or formParam. Meanwhile buildRef and the surrounding code refer to the same object as formRoot. This makes the classes harder to read. It also hides the fact that the Form passed in is the root whose attr and node arrays buildRef later indexes into. Please make the constructor parameter name consistent across these Group classes, so that it matches how the rest of the class refers to the form root. Behaviour must not change.

In this class both constructors take a Form named irForm. The String overload forwards it through this(...). The String[] overload passes it to super and hands it to each of the four sub-nodes: the CountryInfoNew Attr, two Field__RadioOmLockedString fields and a Field__StandardBitBtn. buildRef then reads formRoot.attr. So the object is called one thing on the way in and another when it is used. The sibling landkode and aarsak05 groups do the same thing under irForm or yet other names, such as form, _form and formParam, which makes it harder to see that the numeric slots (113, 114, 116, 118 here) line up with formRoot's arrays.

I'll rename the parameter to formRoot in both constructors and in every place it is passed on. The other parameters, irParentGroup, irName and irNodeNoInParent, stay as they are. That keeps the change narrow and mechanical, and it is the same step I'm taking in the other group classes. The catch is that a parameter named formRoot shadows the formRoot field, probably inherited from Group, inside the constructor body. Every use there is meant to be the argument anyway, since super hasn't stored it before the super call. buildRef has no such parameter, so it still reads the field. Nothing else changes: the slot numbers, the Cache references and the literal name array stay the same.

No new test is needed beyond what already covers these forms. It's worth re-running form construction and checking that buildRef still finds the same attr and node entries. I also need to check that every generated group class compiles after the rename.